Across the app's fragments there are small code-quality issues: redundant toString() calls on values that are already strings, magic numbers passed as request methods, and misleading variable names. In the settings screen, the FAQ tab label is built with a needless toString(). I want this tidied up for readability, with no change in behaviour.

In SettingsFragment, the FAQ tab label is chosen by comparing settings_tab_faq_dot with what LanguageParser.getLanguageSpecificLabel returns for it, ignoring case. If they are equal, the lookup found no translation, so the plain settings_tab_faq string is used. That branch calls getString(R.string.settings_tab_faq).toString(). getString already returns a String, so the toString() does nothing and only adds noise. I am dropping it so the call passes the string straight to setText. The label text stays the same, and the else branch that uses the translated label is untouched.

This is part of a wider cleanup. Other fragments lose the same kind of redundant toString(), have their request-method numbers replaced with named Constants, and get clearer variable names. Since behaviour should not change here, there is little for a test to check beyond confirming that the FAQ tab still shows settings_tab_faq when no language-specific label exists.